In the listening exam, starting a recording on a free-trial question never counts as using one of the free tries, so the purchase offer never appears. Each trial recording of a question should count as one use, so that when a learner has no free uses left for that question they get the "buy to continue" prompt instead of a new recording.

Today determinePurchase lets the recording start when the exam is bought or when it is free and freeCount is below totalFreeCount. Otherwise it offers BuyActivity. Nothing tells the backend that a trial use happened, so freeCount as served never moves and the limit is never reached. The decision runs once per question in both Evaluation_4_New_Activity and Evaluation_3_New_Activity (the latter behind firstDeduct). That makes this helper the right place to report the use. Doing it inside each screen would duplicate the request. I'll add an id parameter, which the callers fill from stringList.get(Cpostion). In the free branch only, not when isBuy is 1, I'll send a fire-and-forget GET to a new NetConfig.NEW_LISTENING_EXAM_USE_FREE endpoint with userParams plus that id, then call the callback as before. Bought users must not be counted, and the callback must not wait on the network.

The test should seed the fake server so question 401 has two uses recorded for user 10001, probably one of three left. The first open plus tap on iv_evaluation_jump_4 should start recording and raise the count to 3. Reopening and tapping again should show the dialog with "免费次数已用完，购买后继续作答". The bottom title should stay "开始录音", and "去购买" should lead to BuyActivity. The count should remain 3, since a refused start must not report a use. The fake server probably needs a handler for the new endpoint.